The module-29 home and "me" tab fragments, and the me-tab view model, still refer to context and view-model members in the old way (mContext, mViewModel). They no longer line up with the shared base classes, so these tabs cannot be built or exercised. Both tabs should work against the current base fragment and view model. The home tab should show the waiting-IOU hint, with working pull-to-refresh. The me tab should show the user and totals and sign out cleanly.

In JTHomeFragment29, initView builds a MaterialHeader from mContext and calls getUnActive through mViewModel from the refresh listener, the initial load and the RefreshEvent2 subscriber. initViewModel pulls the application from mContext and calls setActivity with it. MeFragment29 and JTMeViewModel29 follow the same pattern for toasts, the default portrait drawable and navigation. The base types probably now expose the host activity and the view model as activity, viewModel and context rather than the m-prefixed fields. I want to point every use at those accessors instead of adding compatibility fields back into the bases. The generated home binding reads unActive as a field, so it moves with this, because getUnActive on the view model is the network call, not the property.

The logic itself stays unchanged. The home fragment still tolerates a null binding through the safe-call chain. In initViewModel, setActivity still runs before the view model is returned. Logout still clears the user, then finishes the activity and starts the login screen. Tests should host each fragment in Robolectric. For the home tab, the "你有待确认的借条，点击查看" hint should become visible and open JT29UnActiveIOUActivity with UN_ACTIVE, and "写借条" should open JTCreateIOU29Activity with "lend". For the me tab, the totals and phone should render, and posting LogoutEvent should finish the host, empty the token and launch JTLoginActivity.